The PVTABLE_HEADER class casts values to byte where they are already bytes, both when parsing a header from a buffer and when writing one back out. These no-op casts clutter the code and trigger redundant-cast warnings. I want them gone so the parse and serialize code reads cleanly, while the bytes read and written stay exactly the same.

When parsing, the code reads byService, byVersion, byYear, byMonth, byDay and byChecksum from the input buffer with an explicit (byte) cast. When serializing, it writes the four date and checksum fields back with the same cast. The fields are probably declared as byte, and both buffers are probably byte arrays. In that case each cast converts byte to byte, which does nothing. I'll confirm the declarations before dropping the casts. If the input buffer were a wider type, removing the cast would stop the code compiling rather than quietly change its behaviour, so the compiler catches that case.

I'm keeping the (char) casts on sPattern. They change the type, so they are not redundant, and cleaning them up is a separate question. The comment about signed-byte date parts stays correct, because nothing about signedness changes. Values with the high bit set pass through unchanged either way, since byte-to-byte assignment has no sign extension. A test should round-trip a header whose service, version, date and checksum bytes include negative values. It should check that parsing then serializing gives back identical bytes at the same offsets.